The Business tab of the "Configure Display Options" dialog for classic AlvoTor diagrams should list its twelve element types (Location, Business Interface, Object, Product, Service, Event, Interaction, Function, Process, Collaboration, Role and Actor) under readable, localized names. The class that builds these rows is still wired to the old application-wide type-name lookup and the old message call, so it does not fit the display-options package it now lives in. Each row label should come from the element type's own definition, or else from its type name split into words, and then pass through the message bundle.

The class that builds the Business tab, BusinessLayerSpec, extends ElementFactory and has one private factory method per element type. Each method builds an option object with a label, an icon from IconLoader.load under icons/JALTATOR/diagram/archimatediagram, and in most cases the pair 2 and 3. The label comes from msgs.translate(refs.getName("AlvoTor…")). Here refs is a TypeNames, which the file currently imports from app.names, and msgs is the Messages class from app.i18n.

The display-options package now carries its own package-private TypeNames. Its getName asks MetaModelRegistry for the host of the type name. If that host is a DiagramItemType with a non-empty display name, it returns that name. Otherwise it strips the "AlvoTor" prefix and puts a space between each lowercase letter and the uppercase letter that follows, so "AlvoTorBusinessActor" becomes "Business Actor". That is the naming rule I want behind every row label. Because the type is in the same package, the fix is to drop the app.names import and let the simple name TypeNames resolve locally. The method signatures that take TypeNames refs stay the same, with only their meaning changed. I would rather do this than fully qualify one of the two classes, which would leave two name sources sitting side by side in one file.

The second problem is the message call. Every label goes through msgs.translate, and I am switching all twelve to msgs.getString. I still need to check Messages to confirm what getString does with a key that has no bundle entry. I expect it returns the key or something close to it, which would make it safe to pass a display name such as "Business Process". If it returns null or a marker string, the rows would show that instead, and I would need to pass something else to getString or wrap the call. The same check applies to the other layer specs: they probably use the same pattern and should move over together, so that one tab does not end up with a different label style from the rest.

I am leaving everything else alone. The icon paths, the 2 and 3 arguments, and the order of the twelve items in createItems stay as they are. createBusinessFunctionOption keeps its three-argument constructor, with no 2 and 3 passed, so its choices and default still come from BusinessFunctionOption itself and not from this factory. Only its label source changes. The Javadoc about the twelve items and their order still holds.

Some edge cases belong to the naming helper, not to this class. A type with no registry entry falls back to the split words. A registry entry whose display name is empty also falls back. A name containing consecutive capitals only splits after a lowercase letter, which is fine for all twelve names here. The dialog's "Set All as" and "Set Selected as" actions, and the controller's mapping from "show…Option" properties to shape types, do not read these labels, so they are not affected.

A test should build this spec and read the label of each item from getItems. It should check that there are exactly twelve labels, that none is null or empty, and that they come in the createItems order. With the registry returning no display name, the labels should be plain words such as "Business Actor", "Business Collaboration" and "Location". With a registered display name, that name should win. The Business Function row should still report the choices and default of its own class.